On the comment-order screen, and on several other pull-to-refresh list screens, a failed network request leaves the refresh spinner running. The user sees it spin forever and cannot easily pull again. A network error should end the refresh indicator just as a completed response does.

CommentOrderShowData extends BaseShowData<CommentOrderBean>. Its httpShowData handles the parsed response and shows a toast with errMsg on failure. Probably that path, or the activity, ends the list's refresh. The trouble is that a Volley network error never reaches httpShowData. It goes through error(VolleyError, BaseRequest.Holder) in the base class, so listView.onRefreshComplete() is never called. I plan to override error, call super.error first so whatever the base does (probably an error toast) still happens, and then call onRefreshComplete on the list view.

Putting the call in the base class would be neater, but the base has no idea which list view, or views, each screen owns. So each show-data subclass overrides error itself. The same override goes into the other list screens. The search and goods screens end both their list and grid views. Each one needs imports for VolleyError and BaseRequest. A test should fake a VolleyError and check that the refresh stops and super's handling still runs.